A forced pending fetch can be silently lost. If `forceFetch()` runs while the storage is seeding its baseline from disk, the stored value can overwrite the forced `true`. The forced value should always win over the baseline read, whatever order the two happen in.

Right now the seeding path reads `PENDING_FETCH_KEY` from `topicsDataStore`. When a value exists, it assigns it straight to `cachedPendingFetch`. It does not check `baselineSeeded`. `forceFetch()` runs without `mutex`, so it is not serialized with seeding. It sets `cachedPendingFetch = true` and then `baselineSeeded = true`. Its comment says the flag should stop a later first read from replacing the `true`, but nothing in the seeding branch honours that. Even with a check in place, the two writes in `forceFetch()` and the check-then-write in seeding could interleave, so each needs to be atomic relative to the other.

Taking the `mutex` inside `forceFetch()` would make it suspend or block, and it is meant to be synchronous. So I'll guard both spots with `synchronized(this)`. In `forceFetch()` it covers both assignments. In the seeding branch I'll assign `existing` only when `!baselineSeeded`, then set `baselineSeeded = true`. The else branch, which writes `true` to disk when no value is stored, stays as it is here, though it probably deserves a separate look. A test should call `forceFetch()` before or during seeding when a stored `false` exists, and check that the cached value is still `true`.